Two collector tests each contain their own copy of the same logic. The logic takes the written-back entities JSON, picks one entity's rows, and indexes them by a field value. One test does this through a private byKey helper, the other inline in byTaxNo. The copies could drift apart. We want a single shared version in the common test-data utilities that both tests use.

InvoiceHisDataSyncServiceTest has a private static byKey(entities, entity, key) method. It reads the entity's JSONArray and puts each row into a TreeMap keyed by the given field's string value. If the array is null, the map stays empty. AisinoBlackListSynListsTest does the same thing inline inside byTaxNo for rim_black_list_data and tax_payer_no. TestDataFiles already holds read, entities, load and a field lookup, so I'm moving the helper there as a public static byKey with the same signature and the same TreeMap semantics. The test keeps calling byKey unqualified. Only the source changes, to a static import. The other option was to keep the private copies and make one delegate to the other, but that would tie one test class to the other.

Once the private method is gone, the test no longer needs TreeMap or JSONArray, so I drop those imports. Map stays imported, probably because it is still used elsewhere in the test. TestDataFiles needs imports for Map and TreeMap. The behaviour stays the same in two respects. A missing entity gives an empty map. Duplicate keys keep the last row. The existing assertions cover the shared helper with no new test needed.